Backing up or restoring partitions can fail without anyone noticing. On backup, if copying a partition to an image fails, the app keeps going and the user is left with an incomplete or corrupt backup, plus whatever partial file was written. On restore, a failed unpack of a zip or zstd archive still deletes the archive, and a failed unpack or write is not reported. Backup should stop at the first failed partition and tell the user which one. Restore should report every partition it could not unpack or write back.

Right now the backup loop in `ZiKuService` runs `busybox dd` for each partition, from `Constants.byName + img` to `/sdcard/Rannki/<img>.img`, and throws away the result. It also appends the matching `fastboot flash` line to the flash-all script. So a read error, a full sdcard or a missing block device all look like success. The restore path has the same blind spot. `Shell.cmd(...).exec()` is called and the result is never checked, so the surrounding try/catch, which appends `resultList.get(j)` to `errorBuilder`, almost never fires.

The restore decompression has a second issue. It passes the `cd`, the unzip and the `rm` as separate commands in one `Shell.cmd` call, so the `rm` runs whatever happened to the unzip. The zstd branch is built the same way. A failed extraction therefore deletes the only copy of the archive. Even if I checked the result, the exit code of the trailing `rm` would probably hide the real failure.

For restore I'll join the decompress step and the delete with `&&` in a single command string. The archive is then removed only after a successful extraction, and the command's exit code reflects the decompressor. I'll check `getCode() != 0` and throw, and do the same for the write-back `dd`. Throwing fits here because the catch block already records the partition name in `errorBuilder` and moves on to the next one. A bad partition gets reported without stopping the others, and that existing behaviour stays. Because a failed decompress throws before the `dd`, we never write a missing or half-extracted image to a partition.

Backup works differently. A backup with a hole in it is worse than none, so the first failure should end the job. On a nonzero `dd` exit I'll remove the partial `/sdcard/Rannki/<img>.img` and write the saved `swappiness`, `extra_free_kbytes` and `watermark_scale_factor` values back into `/proc/sys/vm`. Then I'll post a sticky `ProgressBarDialogDismissBean`, call `stopForeground(1)`, show a toast naming the failed partition, call `stopSelf()` and return. This cleanup probably mirrors what the normal end of the backup does. I need to check that the saved tunables are in scope at that point. I also need a string resource `ziku_back_fail`, which should be added for every locale if it doesn't exist yet. Images from earlier partitions in the same run are left on the sdcard, and the user has to judge those from the toast.

Some edge cases remain. When the `cd` in the zip branch is its own command, its failure doesn't stop the unzip. Only the unzip-and-delete pair feeds the exit code I check. The zstd redirect may create an output file even when decompression fails. That file stays behind, but the throw keeps it from being written to the partition. `bs=1024000000` is unchanged, so memory pressure while copying is the same as before.

A test should force `dd` to fail during backup and check four things. No image for that partition is left behind. The vm tunables are back to their saved values. The progress dialog is dismissed. The service stops with the partition named in the toast. On restore, a corrupt zip or zstd archive must still exist afterwards, that partition must appear in the error list, and no `dd` must run for it. A failing write-back `dd` must also land in the error list while later partitions are still processed.